Several request builders, including the picture-list call in FileListPresenter, build their JSON bodies with the unclearly named types e.d0 and e.j0. That makes the networking code hard to read and maintain. These call sites should use the standard okhttp3 MediaType and RequestBody types, and the bodies sent must stay exactly as they are.

FileListPresenter puts the list parameters into a map, with timeSort and nameSort empty and isPrivate set to 0. It serialises the map with fastjson. It then wraps the result with j0.create(d0.d("application/json;charset=UTF-8"), json) and passes it to AppHttpUtil.appApi().getPictureInfo. The names d0 and j0 are unclear. From how they are used, they are probably a media type and a request body. I will switch to okhttp3's MediaType.parse and RequestBody.create and keep the same content-type string and JSON.

The same pattern appears in other models and presenters, so every site changes together. Renaming only some would leave mixed types going into the same API interface. I still need to check that getPictureInfo and its sibling Retrofit methods declare okhttp3.RequestBody. I also need to check that the okhttp version in use supports the (MediaType, String) overload of create. The MediaType string is a fixed valid constant, so parse will not return null. A test should confirm that the body's content type and serialised JSON match what the old code sent.